The purchase manager's activity lifecycle calls are swapped: on resume it is told the activity paused, and on pause it is told the activity resumed. Billing can therefore act at the wrong time. Session duration also comes from an old time tracker rather than the session-level foreground timer. Both should match the app's real foreground state.

In this class, the resume handler resumes AdjustSdk and MediationSdk and then calls PurchaseManager.onActivityPaused. The pause handler pauses the SDKs and then calls onActivityResumed. Every other SDK in both handlers gets the matching call, so this looks like a plain transposition, not a deliberate ordering. I'll swap the two calls so each handler passes PurchaseManager the event it actually handles. The fix belongs here rather than in another lifecycle hook because these handlers already own the SDK pause/resume sequence.

getSessionDuration currently reads billing.TimeTracker. I'll switch it to session.SessionTimer, which adds up foreground time by starting on bus event 7 and stopping on event 6. The timer only counts time if its register() is called somewhere, and I still need to confirm where that happens, because until then the duration reads zero. A test should check that resuming calls onActivityResumed and pausing calls onActivityPaused on PurchaseManager. It should also check that getSessionDuration adds time only between a resume event and the next pause event, and ignores a repeated resume while already running.